The app's shared settings and login state are spread over several AppConstants classes in different packages, with drifting field names such as refreshColor against refreshColors. Screens can disagree on the theme colour and on whether the user is logged in. All Java and Kotlin code should read one shared source of this state.

Right now the excellent-course fragment imports AppConstants from the constant package. It colours its SwipeRefreshLayout with refreshColor. On an item tap it sends the user to RegisterActivity while needLogin is set, and to CourseDetailActivity otherwise. Sibling screens import AppConstants from config or constants, use refreshColors or a nested Colors holder, and keep separate flags such as isStudent and isVisitor. That is the root of the drift. I am moving everything onto the single Kotlin AppConfig object. Its fields are @JvmField or const, so Java reads them as plain statics. Keeping one of the old AppConstants classes would just leave a fourth variant.

Here the refresh colour becomes AppConfig.GREEN_COLOR, which is a single colour. The login check becomes AppConfig.isNetworkReady. The name is unclear, but the object documents it as true while no user is logged in. That keeps the same polarity as needLogin, and RegisterActivity sets it to false after a successful registration. The remaining AppConstants references in other files still need a look. A test should pin down that a tap opens RegisterActivity while the flag is true and CourseDetailActivity after registration clears it.